The chat UI tests start screens such as the add-friend, new-friends, address-book, search, personal-info and report pages, but never close them. Every activity a test opens stays alive after the test finishes and after the fake API server stops. Tests that open several screens in one run make this worse. Leftover screens can keep listeners or pending work running into later tests, which makes failures order-dependent and hard to trace. Each test should close every screen it opened before the server shuts down, so tests stay independent of each other.

Right now every test builds its screens with Robolectric.buildActivity(X.class).setup().get(), with started() as the intent when it follows a navigation, or with an explicit Intent. That call returns the activity and drops its controller. Nothing ever moves these activities to pause, stop or destroy. In FriendRequestTest, requestSentAcceptedAndBothContactListsUpdated alone opens an AddFriendActivity, a NewFriendActivity and two AddressBookActivity instances, and all four are still resumed when tearDown stops the server. Any listener they register in onCreate or onResume, probably with the IM SDK or for badge and contact updates, is never removed. The same is likely true of network callbacks they start. That leftover state can reach into the next test, run against a stopped server or a different signed-in user, and throw or change shared state.

The fix belongs in the shared test helper, not in each test. I'll give ChatTestSupport a start(Class, Intent) that builds the activity, calls setup, remembers the controller and returns the activity. I'll also give it a closeAll() that destroys every remembered controller and clears the list. Tests can then swap one call for another with no change to their logic. Passing null keeps the default intent. Passing started() or an explicit Intent, as PersonalInfoTest does for ChatPersonalInfoActivity, keeps today's behaviour. One option is to keep controllers in local variables and destroy them inline, but that would clutter every test and is easy to forget in new ones. The code already routes common actions through ChatTestSupport, such as row, confirm and listsFriend, so a central registry fits.

closeAll must run before server.stop() in every tearDown. Destroy callbacks may still send requests or unregister from something that talks to the server. Edge cases for closeAll:
- An activity may already have finished itself, for example after a confirm or a submit. Destroying it again should be skipped or tolerated rather than throw.
- A failure while destroying one activity should not leave the others alive.
- The list must be cleared so no controller carries over to the next test.
- Closing in reverse order of opening is probably closest to real back-stack teardown.

This is not only FriendRequestTest. ContactsTest, SearchChatTest and PersonalInfoTest build activities the same way and need the same swap plus the closeAll() call in tearDown. The Robolectric import then becomes unused in each of them and can go. Other test classes likely follow the same pattern and need a look. Activities opened through ConversationTest.open or GroupTest.info may bypass the new helper and still need checking.

The existing tests are the main check: they should pass unchanged in any order. A small test of the helper itself should confirm that closeAll leaves every activity opened through start destroyed and that a second call does nothing.